After a scene is deleted on the scene page, the home screen's scene list keeps showing it when the user comes back. The home list should match the scenes that still exist, so users are not shown or able to tap scenes they already removed.

On resume, the fragment refreshes snLogin from SpUtils and re-applies the status bar, but it never reloads its scene list. Whatever homeSceneAdapter was given when it was built stays on screen, including scenes deleted elsewhere. I'll call getScene() there and then notifyDataSetChanged() on homeSceneAdapter. That only helps if getScene() fills the same list the adapter holds rather than a new one, so I need to check that. The adapters are created only when message 100006 arrives, so the refresh must be guarded by a null check on homeSceneAdapter. A resume before that message then does nothing.

In the 100006 branch, the adapters are built from whatever loginState and snLogin held at that moment. That message can probably arrive well after onResume last ran, so I'll read loginState from mViewModel and snLogin from SpUtils again before initRegion, initDevice and initScene. A Robolectric test should log in, open the Scene tab, delete a scene, return to the home fragment and assert the deleted scene is gone from the home scene list.